The request-building code in UpdateMaker, and in the sibling Insert, Delete, Select and Execute makers and ConditionBuilder, uses short, opaque local names such as jp, wmap, main, maina, jar, vId, k, cs and v. Readers have to trace each one to learn what it holds: the post-data result, the primary-key where condition, the primary key/type pair. That makes the update-or-insert path especially hard to review. I want these locals renamed to say what they hold, consistently across the makers. The JSON each maker produces must stay exactly the same.

In UpdateMaker.toJson, the result of buildPostJson is held in jp and returned early when it is non-null. The primary-key condition from buildWhere is held in wmap. It is null when the key or its value is empty. When updateInsert is on and there is a primary key, a two-element array of key and primary type goes into main, main is wrapped in maina, and maina goes into json under "primary". If wmap is still null, it is rebuilt from the empty_uuid string resource. Later, the rows from attrs.buildPostJson go into jar, and only the first row is passed to mergeWhere. None of these names says what it holds, and main and maina look almost alike. I plan to use postJson, primaryWhere, primaryPair, primaryPairs and postRows. These names describe the data rather than the steps. I will apply the same names in InsertMaker, DeleteMaker, SelectMaker and ExecuteMaker, so the shared patterns read the same everywhere.

I am also dropping the (String) cast on buildWhere(null). That only compiles cleanly if buildWhere has no other single-argument overload that takes a reference type unrelated to String. I need to check BaseMaker and any subclasses before relying on it. If such an overload exists, the cast has to stay. In ConditionBuilder, the parameter v becomes values or value, and cs becomes conditionString. The cas array there is allocated only so its length can be read. I will loop on conditionArray.length() directly, which gives the same count without the unused array.

Nothing here should change behaviour. The early return, the keepEmptyWhere check, the refusal of an update with no condition, and the "primary" array shape all stay as they are. A test should compare toJson output before and after for several cases: the update-or-insert case with no primary value, which must still use the empty_uuid condition; a case with a primary value; a post-data case; and a ConditionBuilder.toConditionString call with several conditions. The output should match in every case.